Several screens resolve theme colours through an unclear helper, d_2.I, that sits under the Glide package. This ties UI colouring to an image library's internals. Colour lookups for chart items and the similar views should use the standard Material theme resolution, with the same colours as before, so the dependency is clear. This file also imports the legal mentions view model from the wrong package.

Today the chart item branch in ComposeContentLambda builds its two colours by calling com.bumptech.glide.d_2.I with the context and the primary and secondary colour attributes. It is unclear what that helper does, and it has no reason to live in an image-loading package. The same call appears in many views and adapters, so I am switching all of them together. MaterialColors.getColor(context, attr, defaultValue) already resolves a theme attribute and is the obvious library route. I am not writing a local wrapper, which would only recreate the same indirection. I pass 0 as the default, so an attribute the theme does not define resolves to transparent and does not throw. Here that value is wrapped in Color(...), as before.

While in this file I am fixing the LegalMentionsViewModel import to app.legal2. LegalMentionsUiState already comes from that package, and the view model probably belongs there too. A test should check that chart items get the themed primary and secondary colours, and that an undefined attribute gives 0.